Several names in the fragment code don't say what they mean. The protected field `flag` on the base fragment tracks whether a test is running. There are also throwaway names like `ihf` and `titleView3`. Readers have to trace usages to understand them. Rename these to descriptive names without changing behaviour.

Today `BaseFragment` holds a protected `Boolean flag`, defaulting to false. `QuestionFragment` sets it to true in `initData`. `MenuClickListener` reads it for the back, previous and next buttons: when it is set, each one opens the give-up dialog with its own listener instead of acting directly. The listener's comment even has to explain "while flag is set". The field really means a test is in progress, so I'm renaming it `testInProgress`. Its type and default stay the same, and the comment will describe the running test directly.

Because the field is protected and used across classes, every reader and writer has to move with it: `MenuClickListener`, `QuestionFragment`, and probably other subclasses I still need to check. While I'm there, I'll rename the local `ihf` in `showInviteFor` to `inviteFragment` and `QuestionFragment`'s `titleView3` to `testTitleView`. This is a pure rename, so the dialog behaviour should stay identical. A check that compiling succeeds and the give-up dialog still appears mid-test is enough.